The marker cases of the 30-way dispatch lambda rely on two helpers from app.util that the rest of the code probably does not use. One handles RemoteException and one unpacks an Offset's packed value into x and y. The class comment and the inline notes also promise that a failed marker call returns null, which callers cannot count on. The lambda should handle RemoteException the way the maps library does, by rethrowing it as RuntimeRemoteException. The offset's coordinates should come from Offset itself, and the comments should describe that behaviour so readers are not misled.

Today each marker case of DispatchLambda2 casts p1 to MarkerBinding and, except the callback case, p2 to its value type, then calls a method on marker.remote: zzt, zzv, zzw, zzx, zzz, zzB, zzC or zzD. A RemoteException is caught and passed to ErrorHelpers.handleRemoteException, followed by return null. Success returns Unit. The class comment and the note above the icon case describe the null as a deliberate signal so callers can tell a failed marker call apart. The anchor case unpacks offset.packedValue through LatLngHelper.x and LatLngHelper.y before calling zzv.

The app.util.ErrorHelpers and app.util.LatLngHelper imports are the problem. They probably do not match the helpers the rest of the project uses, so I still need to check them against the codebase. The exception helper the project already has is vm.g_2. Its p method takes the RemoteException and throws it again wrapped in RuntimeRemoteException. Once I route the catch blocks through it, the documented null result never happens, because p never returns normally. The comments then have to say that a failed marker call throws RuntimeRemoteException and that other exceptions still propagate.

I could write a local helper that rethrows, or add a throw at each catch site. Aliasing vm.g_2 as ErrorHelpers keeps the nine catch sites readable and reuses the existing behaviour instead of duplicating it. For the offset, Offset already exposes x and y as floats, so reading offset.x and offset.y replaces the packed-value unpacking. The remote call still gets two separate floats in the same order. I alias androidx.compose.ui.geometry.Offset as LatLngHelper so any remaining reference to that name in the file still resolves. Whether anything still uses that name needs a look, and if nothing does the import can go later.

The return null after each ErrorHelpers.p(e) becomes a branch that never runs when p always throws. The compiler may not know that, because p's declared return type is probably not Nothing. So the code still compiles, but the comment must not suggest that branch matters. The null-icon path is unchanged: a null icon is still passed through as null, not skipped. The callback case still wraps p2 in MapCallbackWrapper whatever its type. Cast failures still throw ClassCastException before any remote call, so the exception contract only changes for RemoteException.

Callers that might have checked for a null result from this lambda need a look. After this change they get an exception instead, and if any of them treated null as a soft failure they now need their own handling. Only the imports, the catch-block calls, the offset unpacking and the comments in this file change. The non-marker cases stay as they are.

A test should use a marker binding whose remote throws RemoteException on one of these calls. It should check that invoking the lambda with that case index throws RuntimeRemoteException with the original exception as cause, not return null. It should check that a successful call returns Unit and that a null icon reaches zzt as null. For the anchor case, it should check that an Offset with distinct x and y reaches zzv as those two floats in that order, so a swapped or mis-unpacked coordinate is caught.